The chat media tests are flaky on slow or busy machines. After a conversation opens, a test immediately looks up a view that only exists once the conversation history has arrived. Examples are the voice play button, the input field, the image or the video player. When that answer is late, the lookup fails and the test breaks for reasons unrelated to what it checks. Opening a conversation in these tests should wait until the view the test needs is actually on screen. The tests should then pass reliably regardless of machine load.

Right now openConversationAt signs in, walks to the requested media type, launches SplashActivity, waits until the current activity is a ConversationActivity, and then runs the device for a fixed 1000. Each test then calls device.find or device.type on a specific view: "iv_play" for voice, "edt_input" for the answered-record case, "img_pic" for images, "jc_video" for video. Those views probably come from rendering the history response. The fixed run is only a guess at how long that takes, so on a loaded machine the find happens before the rows exist and the test fails.

I'd rather wait on the actual condition than lengthen the fixed run. A bigger number still races and makes every run slower. The helper already has runUntil, and a shows predicate is at hand, so I'll add a parameter naming the view each test depends on. After the existing 1000 run, openConversationAt will runUntil that view shows. Each caller passes the id it uses next, which keeps the wait tied to what the test really needs. I'll leave the 1000 run in place and only add the condition after it. A short comment will say why the wait exists, because the history answer can come late.

All four callers have to be updated. For the answered-record test I pick "edt_input", because that test types into it first. Nothing else in the tests changes. The tests keep pinning down the same behaviour as before. The only difference is that each test now starts only once its target view is actually present, which removes the timing dependency from the setup.